Pulling to refresh the exclusive-events list can leave it wrong. The old items vanish from the data, but the view is not told. If an earlier load is still running when a refresh starts, both results arrive and get appended, so events show up twice. After a refresh, the list should show only the result of the newest load, and the view should empty at once.

Today onRefresh clears listsBeans, resets pageCode to 1 and calls getPlatformSpecificActivities. It never calls notifyDataSetChanged, so the ListView keeps drawing old rows while the adapter's backing list is empty. Each call starts an AsyncTask whose onPostExecute appends to listsBeans whenever the list it gets is non-null and non-empty. Nothing marks which load a result belongs to. So a slow first load, or an earlier refresh, finishing after a later refresh has cleared the list still appends its page. The newer load then appends too, which gives duplicates or stale rows.

I'll keep a loadCount field. Each call captures its own number by incrementing it, and onPostExecute only appends when that number still equals loadCount. Every load here starts the list again, so the latest call always wins; this probably holds because nothing here pages past 1, but that needs a look. Cancelling the AsyncTask would mean holding a reference to it. The counter is simpler and matches what the sibling screens get. onRefresh also needs notifyDataSetChanged right after the clear. One edge case: if the latest load returns null or an empty list while an older one is dropped, the list stays empty until the next refresh. The spinner still stops at once, as before. A test should start two loads, finish them in reverse order, and check that only the newer page appears, exactly once, and that the view empties as soon as onRefresh runs.